The subscription history screen fails to build with a JVM platform declaration clash. Its injected SubscriptionDetailsViewModel property compiles to a JVM getter with the same signature as the fragment's public getSubscriptionViewModel() method. The fragment should compile again. Callers must keep reaching the details view model through getSubscriptionViewModel() as before, and the screen must still start fetching subscriptions when its view is created.

SubscriptionHistoryFragment holds a private delegated property, subscriptionViewModel, injected with by inject(). It also exposes fun getSubscriptionViewModel() that returns it. Because the property is delegated, Kotlin probably still emits a getter for it even though it is private. That getter is named getSubscriptionViewModel() and has the same signature as the explicit method, so the compiler reports a clash. The other JVM-name collisions in the module are being fixed with @JvmName. Here I could do the same on the public method, but that would change the name Java callers see, and those are the ones most likely to use an explicit getter. Renaming the private field costs nothing outside the class, so I rename it to detailsViewModel. The public function keeps its name and returns the same injected instance.

The rename only has to reach the field's uses inside this class. Those are the declaration, the body of getSubscriptionViewModel(), and the fetchSubscriptions() call in the view setup, which still runs right after showLoadingRes. historyViewModel and the shared viewModel keep their names. The main check is that the module compiles. A small test should confirm that getSubscriptionViewModel() returns the Koin-provided SubscriptionDetailsViewModel and that fetchSubscriptions() is called once when the view is created.